The Wi‑Fi security detail screen shows the Wi‑Fi name label by calling setVisibility with a bare integer literal. Like similar spots elsewhere in the app, this is hard to read and easy to get wrong. The visibility intent should be clear at a glance, with no change in behaviour.

When location is enabled, WifiSecurityDetailActivity null-checks wifiNameLabel and then calls setVisibility(0) before filling a DetailGroupItem with the SSID and signal level. Zero is the value of View.VISIBLE, so the label is made visible. A reader has to know Android's visibility constants by heart to see that, and a slip to 4 or 8 would hide the label without any complaint. I'm replacing the literal with View.VISIBLE. The value stays the same, so behaviour is unchanged.

The same cleanup is going through other classes: SleepCheckInView, GuidePasswordSetActivity, and AboutWeActivity, where 16908332 becomes android.R.id.home. So I'm keeping to named framework constants and not adding local helpers. I need to make sure android.view.View is imported in this file. Since behaviour doesn't change, there's nothing new for a test to pin down. At most, a test could confirm the label is visible when location is enabled.